The live TV landing screen, shown when a user has no visible libraries, can't be used by the rest of the TV feature. It also probably no longer builds against the shared background and focusable-card components. It should be reachable from the other TV screens and look and behave as before.

Right now `TvLiveLibraryLanding` is `private`, so only its own file can call it. The neighbouring TV pieces are being widened to `internal` so separate files can share them: `TvDestination` and the PIN, login and server-connect helpers. The landing screen needs the same visibility so the app root can route to it.

It also calls `CinematicBackground` with no arguments and passes `accentColor` and `onFocusChanged` to its card. Those no longer line up with the shared components. The account switcher now passes `imageUrl = null` to the background, and its card takes `focusColor` and `onFocused`. I'll pass `null` positionally, so the call doesn't depend on whether the first parameter is named `imageUrl` or `selectedMovie`. I'll rename the card arguments to match.

Behaviour should not change. After `delay(100)` the screen requests focus on `initialFocusRequester`. Moving left goes to `sidebarFocusRequester`. `onContentFocused` runs only when the focus callback reports `true`. The message text stays the same.

A test should check three things: initial focus lands on the card, moving left reaches the sidebar, and `onContentFocused` fires on focus gain but not on focus loss. I still need to check other call sites of the card and the background for the old parameter names.